Two test classes each hand-build their own fake JSF FacesContext with no JSF runtime: the select-many column renderer test and the portal-server phase listener test. The renderer test's version is long, with anonymous ExternalContext, Application, ELContext and FacesContext wrappers. The phase listener test has a thinner copy of the same idea. The copies have already drifted apart, and each new faces test would add another. There should be one shared way to get such a context, made current until release, so these tests stay short and behave the same way.

Right now the renderer test's private context(StringWriter) builds everything inline. It wraps the writer in an HtmlResponseWriter and creates attribute and request maps. It adds an ExternalContextWrapper that returns the request map for both getRequestMap and getApplicationMap and null for getInitParameter and getContext. It adds an ApplicationWrapper with a real ExpressionFactory, Production project stage and no-op publishEvent overloads, and an ELContext whose resolver and mappers are null. It also creates a UIViewRoot and a RenderKitWrapper that looks renderers up in FACES_CONFIG_RENDERERS. A FacesContextWrapper sets itself as current instance in its initializer, returns all of these, and clears the current instance on release.

The phase listener test has its own facesContext(request, root). That one adds something the renderer version lacks: an external context whose getRequest returns the portlet request. It leaves out the writer, attributes, application and render kit. The two copies are close to each other and still different, and that is the real problem.

I'll move the fuller version into one shared helper in the faces test package. It takes four values: a response writer, a request object, a view root and a render kit. The external context gains getRequest returning the given request, so it covers what the phase listener needs. Everything else keeps the renderer test's behaviour. Callers pass null for whatever they don't use. The phase listener passes null for the writer and render kit; the renderer test passes null for the request.

I considered a builder or several overloads. Four positional arguments with nulls is blunt, but these are tests and there are only two callers, so I'll keep it plain. I also considered keeping the thin version for the phase listener. I decided against it, because the union is a superset and a single stub is the whole point.

Edge cases. The phase listener test now gets a context that does more than before: it has attributes, a request map and an application. That only adds stubbed answers and shouldn't change its assertions. It builds a second context with a null root for the "no view restored yet" case, and the shared helper should pass that root straight through. Each call makes itself the current instance, so the last one built wins. That matches what happens today in the phase listener test, which builds two.

In the renderer test, context shrinks to one call. It still builds the HtmlResponseWriter and a new UIViewRoot and keeps the anonymous RenderKitWrapper inline, because that lookup table belongs to this test. Most javax.el and javax.faces imports become unused and must go. UISelectItems, UIViewRoot, HtmlSelectManyCheckbox, FacesContext, SelectItem, RenderKit and RenderKitWrapper stay. The renderer test is probably already in the same package as the helper, so it needs no new import. The phase listener test is in the portal-server package and has to import FacesTestSupport explicitly.

No new test is needed. The existing renderer and phase listener tests should pass unchanged, and that shows the shared context gives both of them what they relied on. That covers the current-instance lifecycle, the request passed through, and rendering through the test's render kit.